The helper class AssistantActionButton exposes members under names that don't say what they do. ActionButton and SettingsSheet appear to be misnamed composables, and other callers reach what looks like one live-data builder under several different names. Callers should use one clear, consistent name per member, so readers can tell what each call does.

In ComposableArgsLambda, the switch dispatches composables through AssistantActionButton. One case calls ActionButton with pd, onOpen, onClose, the composer and i3a.E(changedBits | 1). Another case calls SettingsSheet with the bits and composer first, then modifier, onDismiss and onSettingsChange. The class is being given descriptive names, so these two become assistantTopBar and inputDialog. Each call site only swaps the identifier. I keep the argument order exactly as it is, since the second target really does take its arguments in a different order, and reordering would silently break it.

The same rename reaches other files. The live-data helper, called as J, buildLiveData or liveData with a dispatcher, a block and a mask, becomes liveDataWithDefaults throughout. The state arrays become checkedState and uncheckedState. I still need to search the project for any leftover references to the old names. A compile should confirm the rename is complete. A test should check that each switch case still renders the intended composable with unchanged arguments.